On the home page, the Edit tile does nothing when tapped, even though the photo editor exists. Tapping Edit should let the user pick exactly one photo and then open that photo in the editor's single-photo mode. Likewise, when the home page is started with an intent that carries editor image URIs and an editor type, those photos should open in the editor. Today the editor also tries to build its grid collage layer whatever the editor type, which gets in the way of a single-photo session. Users expect Edit to work like the other tiles.

In HomePageActivity, the entries map ties each tile ID to an action. Camera and the other tiles have one, but R.id.home_edit has only a comment, so a click on it finds no action. The intent-handling method reads KEY_EDITOR_INTENT_ACTION and then removes it, but it ignores KEY_EDITOR_URI and KEY_EDITOR_TYPE, although both constants are declared. The fix I see is to bind home_edit to GalleryPicker.startSelectActivity with a minimum and maximum of one photo, under a new request code, and to handle the result in onActivityResult. That matches the startActivity style the camera entry already uses. I will launch the editor with the same EditorLauncher.EditorBuilder chain on both paths, with setEditorType("single") for the picked photo, so the editor starts one way from both paths.

Edge cases: the result counts only when requestCode matches, resultCode is RESULT_OK and data is not null. A cancelled pick does nothing. I also check that getSelectedUris returns a non-empty list before starting the editor. On the intent path, getParcelableArrayListExtra can return null, so I guard against null and against an empty list. The editor type comes straight from the extra.

The editor needs a matching fix. PhotoEditorActivity.setupEditorLayer builds a CollageLayer whenever no tool editor is active, and it would do that for a single photo too. I will limit that branch to TypeOfEditor.Collage, because the single photo's layer comes from loadImages, and I will set resourcesLoaded there. A Robolectric test should start PhotoEditorActivity with one PNG URI and the "single" type, let it settle, and check three things: editorType is Single, singleEditor.imageUri is that URI, and the loaded bitmap has the source's width of 80.